The RxJava code in the Android app refers to types through short, opaque names such as io.b.s, io.b.d.g_2 and io.b.d.m. These are unreadable and make every reactive chain hard to review and maintain. The imports and casts should use the real, readable RxJava names (Observable, Consumer, Predicate, and so on) across the codebase. Runtime behaviour must not change.

This manager subscribes to a stream of state integers. The parameter type is io.b.s. The chain casts lambdas to io.b.d.g_2 to record actualState and to io.b.d.m to pass only state == 0. It ties the subscription to the fragment's lifecycle and then calls findNewHintToShow. Nobody can tell from g_2 or m that one is a side-effect callback and the other a filter. The other files in this effort use the same mapping: s becomes Observable, g_2 becomes Consumer, m becomes Predicate. I follow that mapping so the whole project reads one way. Here I replace the three imports, the constructor parameter type and the two cast targets.

I deliberately leave the operator calls (b, c, a) and the autodispose references c_2 and a_2 alone. Renaming methods is a larger and riskier step. The casts only choose types, so the same lambdas run in the same order. Callers of this constructor probably already pass an io.b.s value, so I still need to check that those call sites compile against the renamed type. The important case to protect is the filter: non-zero states must still update actualState without triggering a lookup. A test should push 1, then 0, then 2 and check that findNewHintToShow runs only once, while actualState follows every value.